The new pin tests need the same helpers the ping rules tests use: ping a point and get the resulting marker, and take the last packet of whatever kind a client received. Today the "ping at a point" helper is private to the ping rules test. The shared "last" helper also only accepts lists of marker upserts and quietly unwraps them to the marker, so it cannot return the last pin upsert or remove packet. These helpers should be usable by any host test and work for any packet type, without changing what the existing ping rule tests check.

Right now `PingRulesTest` has a private `pingAt` that turns Alice toward a point, ticks the host, pings, and returns the marker from the last `PingPackets.Upsert`. The base class `HostTest` has a static `last(List<PingPackets.Upsert>)` that returns the marker of the final upsert instead of the upsert itself. Because of that, the pin tests cannot use `last` on `PinUpsert` or `Remove` lists, and they cannot reach `pingAt` either.

I'm making `last` generic in `HostTest`: it takes a `List<T>` and returns the last element. I'm also moving `pingAt` up into `HostTest`. The moved `pingAt` unwraps `.marker()` itself, so it still returns a `PingMarker`. The other way would be to keep the typed `last` and add a second generic helper next to it. I'd rather not have two helpers with nearly the same name where one silently unwraps the packet. One plain generic `last`, with callers calling `.marker()` themselves, keeps things clear.

The cost is that every call in `PingRulesTest` that went through the old unwrapping `last` now needs an explicit `.marker()`. That covers the check on `lifetimeTicks()`, the check on `kind()`, the marker taken from Bob's upsert in the acknowledge test, and the position in the on-my-way test. Calls that already chained `.marker()` onto elements from `received(...)` stay the same. The private `pingAt` comes out of this test, since the inherited one has the same body, and the stream that maps entities through `pingAt(top(entity))` keeps compiling. Like the old helper, `last` still fails on an empty list. None of the assertions change what they check. The existing tests should keep passing as they are, and the new pin tests exercise the generic `last` on `PinUpsert` lists.